Our string helper has several overlapping ways to format a string resource with arguments. Call sites mix `StringUtils.getString(resId, args…)` and `StringUtils.formatString(resId, args…)`, and it is unclear whether the two behave the same. I want every formatted-resource call in the live room user dialog, and across the app, to go through one consistent entry point, so future code has a single obvious choice.

In this dialog, three places build text from a resource plus arguments through `StringUtils.getString`: the user ID label from `user_id_format` with `it.userNo`, the level-gate error from `auth_level` with the parsed level, and the prefilled friend-request text from `friend_request_content` with the current user name. Other places in the app do the same job through `StringUtils.formatString`. Because there are two names for one job, readers cannot tell whether they differ. I am settling on one helper, `StringUtils.format(resId, args…)`, and moving every formatting call site to it. The plain no-argument lookup stays separate. Apart from the uid conversion in the match view model, the whole cleanup is simply choosing one name.

The edit in this file is mechanical. I am switching the three calls and keeping each resource ID and argument the same. The level is still passed as `level.toString()`. The same rename has to reach the other callers: the support-reward dialog, the group member dialog, the blacklist adapter, the Sud game controller and the match view model. In the match view model the uid conversion also moves to `StringUtils.toInt`. I still need to check that `format` fills placeholders exactly as the old helpers did, so the output text is unchanged. A small test should pin this down. `format(user_id_format, someNo)` should match what `getString` returned before, and the same should hold for a resource with more than one argument, such as `room_support_reward_desc`.